In the home list, a row that gets reused while scrolling keeps showing the picture of the article it displayed before. A picture that is still downloading for the earlier article can also land on the reused row afterwards. Each row should show only its own article's picture, or stay empty until that picture arrives, so readers never see the wrong image next to a title.

Today HomeListAdapter's bind sets the title and push time. It then starts a new thread that downloads the image and posts setImageBitmap on the holder's ImageView through runOnUiThread. Nothing clears the ImageView first, so a recycled holder keeps its old drawable until the new download finishes. A failed download leaves that old drawable in place for good. Nothing links the posted bitmap to the row it was fetched for either, so a slow download for a previous bind can overwrite a newer one. My fix clears the drawable in every bind before the download starts and tags the ImageView with the bound data object. The UI-thread callback then sets the bitmap only if the tag is still that same object, compared by identity. I prefer this to cancelling the thread, because the bare Thread gives me no clean way to cancel it. The tag check also covers binding the same holder to several rows in quick succession.

In HomeTest I make the local server delay the image response so the race can actually happen. The test binds a fresh holder to position 2 and then position 0, waits past the delay, idles the main looper, and asserts the ImageView is still empty. It then binds to 2, waits for the picture, rebinds to 0 and asserts the drawable is cleared right away. That pins down both the stale picture and the late arrival.